When I edit a saved address and move the pin on the map, the route number I gave before is lost, though name, flat, floor and directions survive. Also, after I create or update an address, other screens keep showing the old address list until I log out.

In CreateAddressWithMapActivity, after an estimate-by-geo response, pickedAddress takes over the name, flat, floor and direction from updateAddress, so a moved pin keeps the user's details. The route number is left out of that carry-over, so it is probably replaced by whatever the estimate returns, or lost. I'll copy it across with getRouteNo/setRouteNo in the same block, next to the others. When the response comes from "customer/address/create-2.0" or "customer/address/update-2.0", the activity only calls finish(). The list held in AppSession stays stale, and other screens use it until something clears it, as a logout does.

Rather than patch that cached list here, I'll set it to null through AppSession.getInstance().setAddresses(null), so screens fetch the list again as they do after a logout. This is probably how they already treat a null list, but I still need to check that each reader handles null. A test should move the pin while editing an address and check that the route number is kept. It should also check that after create or update the next screen loads the fresh list.